The home-screen lucky widget picks its background and its 宜/忌 icons from the wrong stored values. It uses the 宜 and 忌 text, which is normally an activity like 嫁娶 or 动土, as if it were a colour name. So whenever the text is not a colour, the widget shows the wrong background and icons. The background should follow the stored `background_color` value, and each icon should follow its own `yi_color` / `ji_color`. The text labels must keep showing the activity text.

In LuckyHomeWidgetProvider the update code reads `background_color` from prefs but never stores the result. For non-big sizes it calls `getBackgroundResId(yiText)`. Under the 宜 and 忌 labels it calls `getYiColorDrawableResId(yiText)` and `getJiColorDrawableResId(jiText)`, even though each is wrapped in a check on `yiColor.length` or `jiColor.length`. The current test hides this because its fixture stores "红色" and "蓝色" both as colours and as the yi/ji text, so text and colour can't be told apart.

The fix is to keep the `background_color` read in a `backgroundColor` value, falling back to "#8C59E9" when it is null, and pass it to `getBackgroundResId`. The icon lookups should take `yiColor` and `jiColor` instead. The labels still use "宜$yiText" and "忌$jiText". I'm not changing the helpers themselves. They probably map Chinese colour names to drawables, and a hex default like "#8C59E9" probably misses there. In that case the existing purple fallback in the catch or the helper's own default still needs a check, but that is outside this fix.

The test has to give every field a distinct value so a swap shows up. Background "绿色" should produce `widget_background_lvse`. Yi text "嫁娶" with yi colour "红色" should give the label "宜嫁娶" and the icon `color_yi_hongse`. Ji text "动土" with ji colour "蓝色" should give "忌动土" and `color_ji_lanse`. If the code ever reverted to using the text, the text values would map to no colour, and the assertions would fail.